The RC circuit applet has three problems. If a press starts in the drawing area but the pointer is released above it, the release is ignored, so the switch toggle or right-click cleanup never happens and the next click behaves wrongly. Dragging to change values can interleave with the animation step and leave the circuit state inconsistent. Negative readouts round the wrong way, so a value like -1.26 shows as -1.2. Clicks should pair up reliably, drags should not corrupt the simulation, and negative numbers should display correctly rounded.

Today mouseUp bails out whenever the release point, after subtracting yOffset, is negative. mouseDown only proceeds for points at or below the offset, so a press inside the area followed by a release above it skips everything mouseUp does: rightClick is never cleared, and the branch involving animThread never runs. A release can also get through without a matching press. I want mouseUp keyed to whether mouseDown actually accepted the press, not to where the pointer ends up. So I set a flag in mouseDown once the offset check passes, and have mouseUp require and clear it. Relaxing the coordinate check alone would not fix the case of a release without a press. All of this runs on the event thread, so a plain boolean is enough.

advance runs on the animation thread and reads and writes capV, current and related fields. mouseDrag probably adjusts the component values or the voltage from the event thread, so a drag can land partway through a step. Making both methods synchronized on the applet keeps each step atomic with respect to a drag. Each step is short, so the event thread should not be held for long. I still need to check whether other event handlers write the same fields.

In formatValue, (int)(v*10 + .5) truncates toward zero, so negative values, such as current during discharge, round toward positive infinity: -1.26 becomes -12.1 and then -12. Math.round fixes that. A test should check that -1.26 formats as "-1.3" with one digit and that positive values are unchanged. Another should confirm that releasing above the offset after a valid press still resets rightClick.